The command and AI code reads a tile through accessors that the Tile class does not provide. It expects the town unit on the tile, the owning nation, whether the tile is contested, its fortification strength, and a flag for an active weather power. Until Tile answers these queries, those callers cannot compile or work. Tile needs to expose them, built on what it already knows.

Tile already resolves its owner through resolveOwner, returns units per elevation through getUnitFor, and knows its building type and that type's fortification. The commands, like their counterparts in Placement, Army and UnitComponent, use other names for these. So I add thin accessors that delegate to existing logic rather than rewriting the callers. getNation delegates to resolveOwner. getStrength returns the building's fortification, or 0 when there is no building. getCity walks Elevation.getAll() and returns the first unit for which hasUpgrade is true, else null. Its GameState parameter goes unused, but it matches the callers' signature. isContested needs null guards: it is true only when the tile has an owner, has a unit, and that unit has an owner different from the tile's.

The active weather flag is a plain field. The serializer does not write it, so it is lost on save. getFlags returns the tile itself so that callers reach setActive through it. Tests should cover contested cases where either side lacks an owner, a tile with no building giving strength 0, and getCity returning null when no unit has an upgrade.